The preferences helper's methods carry an odd "2" suffix: `clear2`, `contains2`, `remove2`, `getAll2`. So do the JSON utilities (`toJson2`, `fromJson2`). These names are confusing to read and call. Callers should be able to use the plain, expected names without any change in behaviour.

Today `PreferenceHelper` exposes `getAll2`, `clear2`, `contains2` and `remove2`. Each one is a thin wrapper over the matching `SharedPreferences` or editor call. Its put and get paths also fall back to `JsonUtils.toJson2` and `fromJson2`. The suffix adds nothing and it is unclear why it is there. I would rather rename the methods themselves than add plain-named aliases next to the old ones, because keeping both sets would just spread the confusion. The bodies stay as they are, so behaviour should not change.

That leaves every call site to update. `SPUtils` delegates `clear`, `contains`, `getAll` and `remove`, and `SearchHistoryStore` uses `getAll`, `remove` and `clear`. `JsonUtils` also needs its own rename, along with any other callers, which I still have to search for. Compiling the project is the real check that nothing was missed. A test should confirm that after `remove` the key is no longer reported by `contains`, that `clear` empties `getAll`, and that an object value still round-trips through the JSON fallback in put and get.